The app-start script runner that drives the app under Robolectric can tap targets and type text. It cannot drag. So there is no way to script moving a layer in the image editor, pulling a layer's resize handle, or sliding along a colour bar. Those gestures stay out of reach of scripted runs and screenshots. I want a script step that drags a finger from the middle of a named target by a given number of pixels in x and y, the way a touch screen would. Separately, when a tap leaves a dialog open, such as a picker, the screenshot printout lists only the main window's texts, so the dialog's contents are invisible.

Today the script loop handles targets one by one. A "text:" target types into a field. Any other target is looked up, with retries because a server-filled list can take a few seconds. The lookup then walks up parents until it reaches a view with a click listener, but it stops before climbing into an AdapterView. If nothing is found, the loop breaks. Otherwise it goes on to a tap. No step carries a movement. The screenshot step prints only the texts under the activity root, so anything shown in a dialog never reaches the output.

I plan to add a "drag:" prefix written as drag:Target@DXxDY, for example @40x-20. First I strip the prefix and split on "@". The target name goes through the same wait-and-find path as a tap, so lists that fill slowly still work. Once a view is found, I drag and skip the tap. One thing to watch: the parent walk toward a clickable view also runs for drags, so the drag may start from a clickable ancestor rather than the named view. That is probably fine for layers, but I should check it against the editor's views.

For the gesture I take the view's centre from getLocationInWindow. I dispatch DOWN, five MOVE events spaced by short sleeps, and then UP, all through the root view. Going through the root sends the events down the window's normal dispatch path, the same as a real touch. Calling the view's onTouchEvent directly would skip parents that intercept touches. Spreading the movement over steps matters because touch-slop and drag detectors ignore a single jump. After the UP I call idle() so layout settles. A malformed "@" part fails on parsing or indexing, which is acceptable for a test script.

For dialogs, after printTexts(root) I go through ShadowDialog.getShownDialogs(). For each one still showing, I print its class name and its decor view's texts. A useful check is a script that drags a layer and then a screenshot whose printout lists an open picker's texts. Editor layer behaviour itself is better pinned in unit tests.